This fragment builds the current week's dates and yesterday's hourly keys by creating a Calendar and adding day offsets inline, each time in a slightly different way. The target month fragment builds the same values. Both should take these dates from one shared days-ago helper, so the week and yesterday keys are built consistently and the logic lives in one place.

Right now the week loop runs i from -todayIndex up to numDaysToShow - todayIndex. Each pass makes a fresh Calendar, adds i days and formats the result with sdf. The hourly loop for yesterday builds its own Calendar with -1 day, formats it with apiDateFormat, and does this again for each of the 24 hours. This same pattern appears in the target month fragment. I will have both fragments call one days-ago helper. A week offset i becomes getDateDaysAgo(-i), so negative offsets land in the past and positive ones in the future. Yesterday becomes getDateDaysAgo(1). This removes the duplicated Calendar code and the comments that go with it.

I need to check that the helper's output format matches what sdf and apiDateFormat produce. The keys are built as meter id, date and hour, and they have to line up with keys made elsewhere. If the formats differ, lookups will fail without any error. I also need to confirm that the helper counts calendar days rather than fixed 24-hour blocks, so a daylight-saving change in the week does not move a date. A test should check that the seven week dates run Sunday through Saturday around today. It should also check that the yesterday keys hold the previous calendar date, including across a daylight-saving change.